Button visibility is set with the raw numbers 0 and 4 in several places: in the last-page logic of Static_page3's pager, in its hide() method, and in Screen2_3 and FinalActivity. Comments are needed to say that 0 means visible and 4 means invisible. The code should say what it means directly, so readers don't need to decode the numbers and the comments can't drift out of sync. Behavior must stay exactly the same.

In Static_page3 the pager's instantiateItem shows next, clear and back with setVisibility(0) when the position is the last image and hides them with setVisibility(4) otherwise. The callback that re-shows the controls for a cached last page also uses 0, and hide() uses 4 before removing the signature view. A comment there exists only to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. Screen2_3 and FinalActivity do the same thing with their own explanatory comments. The numbers are correct, but they force the reader to decode them. I'll switch every call to the View.VISIBLE and View.INVISIBLE constants. Those constants have exactly these values, so behavior is unchanged.

I'm deliberately not using View.GONE. The FinalActivity comment says the shared layout's buttons should keep their space while hidden, and GONE would collapse the layout. The decoding comments become redundant and go. In the other files I keep only the parts that explain intent, such as "no screen stands before this one." FinalActivity needs an import of android.view.View. Screen2_3 already refers to View.OnClickListener, so it probably imports View already. I should also check that Static_page3 imports it. Since this is a pure rename of constants, a build plus a quick check that the buttons appear only on the last page is enough to verify it.